The home screen's bottom-navigation red-dot logic does not compile. HomeStateCombiner refers to repository members (redDotSnapshot, redDotState, redDotRelay, lastNotifiedRedDotUpdate) that BottomNavigationItemRepository does not expose. The combiner should build against the repository's actual API while keeping the red-dot behaviour: only new, non-empty event names show a dot, and every observer sees the same result.

Right now the combiner compares the content's per-position event names against a snapshot. It keeps entries whose name is non-empty and differs from the snapshot, then pushes that map to a state flow, a relay, and a last-notified field. None of those four names match what BottomNavigationItemRepository declares. The repository holds the state in _itemStateFlow and the BehaviorRelay in itemUpdates, and it keeps the last value in itemNames, all currently private. The saved-snapshot read is probably loadSavedItems, reading the preferences via MapTypeToken. I still need to confirm it returns the same Map<Int, String> shape the filter expects. I'm pointing the combiner at those members and widening them to internal. Both classes are in the same module, so there is no need for wrapper methods or a wider public surface.

The filter semantics stay as they are. Empty names are dropped and names equal to the snapshot are dropped. The comment's example, snapshot {0:"a"} against {0:"a",1:"b",2:""} giving {1:"b"}, is what a test should pin down. The test should also check that the state flow, the relay and itemNames all end up holding that same map.